If close() is called on the TCP connection while a connect attempt is still in progress, the attempt is not interrupted. It may then complete and become the live socket after the caller believed the connection was shut down. Closing should abort or discard an in-flight connect so no connection survives a close.

Right now open() starts a thread that creates a Socket and calls connect with the timeout, and only after that succeeds does it assign the result to socket. close() only knows about socket. If close runs during the connect, it sees null and does nothing. The thread then finishes connecting and publishes a socket nobody wants, probably firing the open callbacks too. I'll keep a separate volatile reference to the in-flight socket that is set as soon as it is created. close() clears it and closes it, which also makes a blocking connect throw, so the existing onOpenFail path handles that case.

There is still a window where connect succeeds just before close runs. So after connecting, the thread checks whether the in-flight reference still points at its own socket. If it doesn't, the thread closes the socket quietly and returns without publishing it. Comparing identity rather than checking for null also covers a second open() replacing the first. A test should call close during a slow connect and assert that socket stays unset and no success event fires.